The login start screen is meant to be portrait-only, but if it opens while the device is in landscape it stays in landscape. Also, when a duplicate copy of the screen closes, it tears down the login flow that the live copy is still showing.

In onCreate, StartLoginActivity asks for SCREEN_ORIENTATION_PORTRAIT and then straight away asks for SCREEN_ORIENTATION_LOCKED. The second request replaces the first, and LOCKED holds whatever rotation is current, so portrait is never enforced. I will keep only the portrait request. TobitLoginActivity has the same pair and needs the same fix.

onDestroy always finishes TobitLoginActivity.getInstance(), even when the copy being destroyed is a duplicate that was closed in onCreate. I will guard with instance !== this and, in that case, only call super. I still need to check that the duplicate closes before it sets instance, because otherwise the guard never trips. The live copy should also remove showNoNetworkRunnable from m_Handler so it cannot fire after the screen is gone. TobitLoginActivity needs the same guard, and its duplicate must return before it sets instance. A test should launch a second copy, destroy it, and check that the first login activity stays open. It should also check that the screen is portrait when opened from landscape.